On the orders tab, the button that lets a user cancel their own pending order is labelled with the "cancelled" status text, so it reads like a status instead of an action. The label should be the app's plain cancel action text. Separately, the hub notice helper should not be exposed outside this file.

In OrdersTabContent, when the order belongs to currentUserId and its status is PENDING, an OutlinedButton tagged order_cancel_${order.id} calls viewModel.cancelOrder. Its label comes from stringResource(R.string.status_cancelled). That is the text for a finished state, so the user sees a status word where they expect a verb. The approve button nearby uses R.string.status_approved. That label is fine, because "approve" reads naturally as an action there. Cancel is the one that reads wrong. The composable already has a strings object in scope, and strings.cancel is the generic cancel label, so I use that instead of adding a new resource. The tag and the onClick stay the same, so tests that click order_cancel_${order.id} keep working. A test could also check the button text if that is wanted.

HubNotice is currently internal. It probably only needs file visibility, so I make it private. Before I do, I need to check whether any other file or any test in the same module calls it, because that call would no longer compile.